The request managers in the network layer, ProductInfoManager among them, write their log lines through a class imported as `x` from the package `e.d.a.c` and call it as `x.a(tag, message)`. It is unclear what that class is, and nobody reading these files can tell where their logging goes. We want every log call in these managers to go through the LogUtils logger of the blankj utility library, so the code is readable and maintainable. The same tags, the same message text and the same callback behaviour must stay.

Today each method in ProductInfoManager enqueues a call from SkuApi. In `onFailure` it passes `t.getCause() + ":" + t.getMessage()` to the callback. In `onResponse` it treats the reply as a success only when `response.isSuccessful()`, the body is not null and `body().code == DataResponse.SUCCESS`. Otherwise it forwards the server message or "not success". Every branch also writes a line with `x.a(PRODUCT_INFO_MANAGER_TAG, ...)`. The only trace of what `x` is comes from the import `e.d.a.c.x`. That name tells the reader nothing, and it is unclear what the call does.

The need is readability and maintenance, not a change in behaviour. The other managers in this layer are moving to `com.blankj.utilcode.util.LogUtils` at the same time: PayManager, SystemConfManager, ModelManager and UserInfoManager. ProductInfoManager should match them so the whole layer uses one logger with a recognizable name.

I am doing a direct substitution. I replace the import and change each `x.a(` to `LogUtils.a(`, keeping the argument list exactly as it is. I could add a small local wrapper or a shared logging helper that picks the level and tag. That would put one more indirection in front of the logger, which is the same problem I am removing, and it would not match how the sibling managers are being changed. A plain call to a library the project already depends on is the easiest thing for a reader to follow.

One point needs a look before I rely on it. I have to confirm how `LogUtils.a` treats its arguments. If that method takes a varargs list of contents and uses its own global tag, then `PRODUCT_INFO_MANAGER_TAG` will be printed as part of the message and will not be the tag. If so, the tag-aware variant would be the right call, and the sibling managers would need the same fix. I also need to check that the level `a` produces is the level the team wants for these lines. Some of them, the success lines for example, fire on every successful request. The callback logic stays as it is. That covers the `callback != null` guards, the "null:" prefix when a throwable has no cause, and a null server message being passed to `onFail` as is.

Other files have to change as well. The four sibling managers are being converted in the same way. Two of them, SystemConfManager and UserInfoManager, also move their Retrofit imports from the `n` package to `retrofit2`. I should check whether ProductInfoManager has the same kind of imports and fix them if it does. After that, I want a project-wide search for any remaining use of `e.d.a.c.x`, so that the import can be dropped everywhere at once and nothing half-migrated is left behind.

For tests, the logging itself is hard to assert, so I want tests that fix the observable contract around it. Using a stubbed SkuApi, a successful reply with `code == DataResponse.SUCCESS` should call `onSuccess` with the whole envelope. A 200 reply with another code should call `onFail` with the body's message. A null body should give "not success". A failure whose throwable has no cause should give a string that starts with "null:". Each test should also pass a null callback and check that nothing throws. A build check that no source still imports `e.d.a.c.x` would catch any manager that was missed.